The binding implementations check and notify their view-model variables with hard-coded integer IDs such as 7. Those numbers go out of sync whenever the set of binding variables changes, so setVariable stops matching and updates are not delivered. Variable identity should follow the app's symbolic binding IDs.

Right now ActivityFreeGoodsDetailBindingImpl compares the incoming variableId against the literal 7 in setVariable. It also calls notifyPropertyChanged(7) after setting the free goods detail view model. That number only means freeGoodsDetailViewModel as long as the ID table keeps that ordering. Adding or renaming any variable anywhere in the project can shift it. Then setVariable quietly returns false for the real ID, and observers get notified about the wrong property. The same pattern appears across the other binding impls, for example 22, 14, 17, 13, 1, 3, 9 and 11.

I'll reference BR.freeGoodsDetailViewModel in both places and import com.teltatia.sleepgift.BR. Then the check and the notification always use the same symbolic constant, whatever number it resolves to. Keeping literals and merely re-syncing them would break again on the next change. The else branch and dirty-flag handling stay as they are. The remaining binding impls need the same treatment. A test should call setVariable(BR.freeGoodsDetailViewModel, vm) and expect true, and should also check that observers receive that same ID.